When the server accepts a login of type 2 or 3 but the session fails to save locally, loginByType falls into the default branch. It shows a generic "login failed" toast and returns 0. These types should be treated like 0 and 1 and return 2, so callers can handle that case instead of reporting a plain failure.

Today loginByType calls RemoteApi.login and passes -1002 through unchanged. It returns 1 when the session is saved. When the server accepted but saving failed, it switches on loginType: types 0 and 1 return 2, and every other type shows the toast "登录失败，请稍候重试" and returns 0. Types 2 and 3 therefore cannot tell a caller that the server accepted them. The smallest fix is to add cases 2 and 3 to the fall-through that returns 2. I prefer that to changing the default, because other types should keep their toast and their 0.

The Javadoc must change to say types 0 to 3 return 2. Callers of loginByType with types 2 and 3 probably expect 0 on this path, so they still need a look to handle 2. A test should pin four things: a type 2 or 3 login where the server accepts but saving fails returns 2 with no toast, -1002 still passes through, a type-4 failure still toasts and returns 0, and a successful save returns 1.